The sponge-bob payment presenter still targets the old network layer. It uses the old scheduler package, `getApi()` on `ApiManager`, `getAccountProfile()`, `getMessage()` on responses, and the old `AccountRefreshEvent`. The other presenters are moving to the shared service, scheduler and response API, so this file needs to follow or it will stop compiling. Fetching the payment URL, showing server error toasts and refreshing the saved account must keep working exactly as they do now.

Right now `SpongeBobPresenter` reaches the backend through `ApiManager.getInstance().getApi()`. It applies threading through `SchedulerProvider` from `api.service.scheduler` and reads error text with `response.getMessage()`. After a successful account refresh it saves the account through `SpUtils.saveAccount` and posts an `AccountRefreshEvent`. The payment and top-up presenters are being moved to the same shared layer at the same time. That layer exposes `getService()` on `ApiManager`, keeps `SchedulerProvider` under `app.core.main.base.network.scheduler`, names the profile call `getAccountInfo()`, and exposes the message as `getMsg()`. This presenter has to move with them.

I want the same import set and call shapes that `PatrickPaymentPresenter` is getting. That keeps the two payment presenters in step, and it means I don't add a local adapter over the old API. The control flow stays as it is. A code of 0 passes the data to `listener.onResult`. Any other code shows the toast and calls `onResult("")`. The account refresh still only saves and notifies when `getData()` is non-null. The event posted after saving becomes `Stub` from `app.stub`, the same type the sibling presenter posts. I still need to check which subscribers listen for it, because a subscriber still registered for `AccountRefreshEvent` would stop seeing refreshes.

A test should check three things. A non-zero response toasts the `getMsg()` text and hands an empty string to the listener. A successful profile response saves the account, posts one event, and calls `onSuccess`. A response with null data does neither of those.